When a driver taps the call button on an order someone booked for the rider, the app dials the rider straight away. It never offers the booker's number. The driver should be asked whom to call first, and that call should still be reported, so the booker can also be reached.

Right now toProtectParams always sets mIsCaller to 0 and nulls mCallerPhone and mCallerDrvBindData. As a result isCaller() is never true. CallManager.callWithProtect goes straight to callRider, and showCallChooser has nothing to offer beyond the rider. The cause is that CallInfo has no way to carry the booker's data. I'll add default getCallerPhone and getCallerDrvBindData methods to CallInfo, each returning null, so existing implementations keep compiling and behave as a rider-booked order. ApiProvider's adapter fills them from NOrderInfo when the order is one.

In toProtectParams, mIsCaller becomes 1 only when the caller phone is non-empty according to StringUtil.isEmpty. The phone and bind data are copied across, and mCallerOid stays null. callWithProtect then routes through showCallChooser. I'm assuming the chooser still dials the rider directly when the caller flag is 0, and that needs checking. The stale comments in CallServiceImpl about the cleared caller flag have to go. A test should set caller_phone and caller_drvBindData on an order and tap call. It should check that one OrderPhoneChooseFragment appears and that choosing normal_button logs dLogCollection with the order id.